The blob client's observable endpoints, for the menu and for home data, and the server-time call return an unclear wrapper type through an unclear call adapter. They should expose standard Retrofit responses through the standard RxJava2 adapter. ApiManager callers must keep receiving the same types.

Today BlobApiClient declares getObservableMenu and getObservableHomeDataByLanguage as returning Observable of h35, and ApiClient does the same for getSeverUTCTime. Both Retrofit builders in ApiManager register r35.d() as the call adapter. I want these interface methods to return Observable of retrofit2 Response and to use RxJava2CallAdapterFactory.create() instead. That way the HTTP contract sits on a known library type and not on an opaque one.

I could also push Response up into ApiManager's public methods, but that would mean touching every subscriber. So ApiManager keeps returning Observable of h35 and adapts with map(h35::new). That only works if h35 has a constructor that takes a Response, which I still need to confirm. The interfaces also return s25 types, so I need to check that the new adapter factory still produces those, or registers alongside something that does. A test should confirm that the wrapped status code and body survive the mapping, including error responses.